The paging state in the SFWCX activity is tracked with bare numbers (1, 2, 3) whose meaning lives only in comments. This makes the load-more and refresh logic hard to read and easy to get wrong. The state should use names that say what each state means, and behaviour should stay the same.

Right now mFlag starts at 3, and the btnRefresh branch in onClick sets it to 1. The trailing comment maps those numbers to getNetData, waiting and prepare, and the javadoc above mFlag says onScroll loads more only when the flag is PREPARE. The javadoc already speaks of WAITING, PREPARE and GETDATE by name, so named int constants with those names fit the existing wording. An enum would be cleaner, but it would also force me to retype the field and every comparison, and that is a bigger change than this cleanup needs.

The constants must keep their values: GETDATE = 1, WAITING = 2, PREPARE = 3. That way any comparison I miss still behaves the same. The initializer and the refresh assignment move to the names, and I probably also need to update the onScroll check and the place after onError that sets WAITING. A test should pin down that refresh still resets paging, and that load-more fires only in the PREPARE state.